Case 3 of ActionDispatcher invalidates paged query results through room-paging's internal CommonLimitOffsetImpl and its unclearly named static method `a`. The app does not use room-paging. Case 3 should go through the app's own limit/offset paging, so invalidating pages works against code the project controls.

Right now `invoke` for kind 3 casts `target` to `CommonLimitOffsetImpl` from `androidx.room.paging` and calls its static `a`. The meaning of that method is unclear. It is tied to a library internal that the app does not otherwise depend on, so any change to that class would break this dispatch. The app now has its own paging helper, `cachedao.LimitOffsetPaging`. Its companion `invalidate` sets `invalid`, runs the `onInvalidate` callback and returns `Unit`, which matches the `Any` return type that `invoke` expects. So case 3 only needs the new import, a cast to `LimitOffsetPaging` and a call to its `invalidate`. The other cases stay as they are, including the reflective pool lambda in case 2.

Whoever builds the kind-3 dispatcher must now pass a `LimitOffsetPaging`. Anything else fails the cast. Those call sites probably still need checking, along with any leftover use of room-paging. A test should check three things: dispatching kind 3 flips `invalid` to true, it calls the callback exactly once, and it returns `Unit`.